The network-change notifier has two problems. The first is that losing the mobile data network while Wi-Fi is still connected and validated tells subscribers the device has no connection. They should be told about the network that is still active instead. The second is that an observer which registers another observer from inside its own network callback breaks the post that is running, even though such callbacks are meant to be free to register or unregister. Both cases should behave correctly and be covered by tests in the network manager's test class.

Today NetworkCallbackImpl.onLost posts NetType.NONE for any lost network, so losing cellular while Wi-Fi remains looks like total disconnection. In NetWorkManager, post walks the keySet of a plain HashMap and calls get for each observer. If a callback calls registerObserver with a new object, that map is modified in the middle of the walk, and the next iteration probably throws ConcurrentModificationException or skips entries. The same pattern exists in EventSend.post, so I am fixing both buses together.

For onLost, I ask the ConnectivityManager, obtained through the manager's application, for the active network. If it exists, is not the lost network, and has NET_CAPABILITY_VALIDATED, I route it through onCapabilitiesChanged so it is reported exactly as a normal capability change would report it. Otherwise I still post NONE. The active-network lookup needs API 23, so below that version I keep the NONE behaviour. Because onCapabilitiesChanged now also sees repeated mobile updates, I track lastNetworkId on the mobile branch too, so MOBILE is posted only once per network. For the map, I switch to a ConcurrentHashMap behind a volatile field, synchronize register and unregister, and have post take a local snapshot of the field and iterate its entrySet. An unregister can null out the field mid-post, and the local copy keeps that post working. I prefer this over copying the key set on every post, which would allocate each time and still be unsynchronized against writers.

The callback test now needs manager.init(app), because onLost reads the application. It should lose network 6 (cellular) while Shadow ConnectivityManager reports the active network as validated Wi-Fi, and expect "[auto:WIFI, wifi:WIFI]". A second test registers two observers whose callbacks each register another object. It asserts that both callbacks run, for a total of two runs, and cleans up all four objects afterwards.